User-facing prompts across the app are inconsistent. Validation errors come out as "hints", "warnings" or plain toasts depending on which screen and which branch produced them, and loading indicators are raised and dismissed through a grab-bag of calls. The account-creation screen shows this: an empty nickname and a banned word produce differently styled messages, although both are the same kind of input error. All short messages should look and behave the same way, and every loading indicator should be shown and cleared through one consistent mechanism. The message texts and validation order should stay unchanged.

In `CreateAccountActivity`, `onRegistAction` checks the trimmed nickname in a fixed order. An empty name is reported with `ToastUtils.showHint`. A length under 2 or over 16 also uses `showHint`. A forbidden word and an invalid character set are both reported with `showToast`. One branch then calls `ToastUtils.showLoading` before `submitRegister`. The avatar paths in `onActivityResult` show a loading indicator before uploading. The event handler dismisses it with `ToastUtils.dismissLoading` and reports outcomes such as "上传成功" and "上传失败" through `showToast`. Other screens follow the same pattern, including the nickname screens, the topic group picker and the personal data screen, and one of them also uses `showWarning`. The result is three visual styles for what is really one category of short feedback.

The root cause is that `ToastUtils` exposes several near-duplicate entry points, and each call site picked whichever one was closest at hand. I don't want to harmonise the look inside `ToastUtils`, because its old names would keep inviting the same drift. I'd rather route everything through one helper, `PromptManager`. It has a single `showAppToast(Context, String)` for short messages and a `showLoadingDialog` / `cancelLoadingDialog` pair for progress. Hints, warnings and toasts all map to `showAppToast`, `showLoading` maps to `showLoadingDialog`, and `dismissLoading` maps to `cancelLoadingDialog`. I'm deliberately keeping every message string and every branch condition as it is, so that behaviour changes only in presentation.

The loading API has to accept both call shapes that already exist. Most sites pass a message string. `TopicSelectGroupActivity` passes a boolean (`showLoading(this, true)`), so `showLoadingDialog` needs both overloads. `TopicSelectGroupActivity` also passes `getApplicationContext()` to the toast, so `showAppToast` must work with a non-Activity context. For the loading dialog, the activities pass `this`. `cancelLoadingDialog` takes no context, so it probably keeps a single shared dialog reference, as `dismissLoading` presumably did. I should check that calling it twice is harmless. `NickNameActivity` dismisses in `onError`, in `onFinish` and again in the fail event, and `CreateAccountActivity` dismisses in several event branches.

In `CreateAccountActivity` specifically, the `modify_user_info_success` branch still calls `ToastUtils.cancelHint()` and `ToastUtils.cancelToast()`. Once the `ToastUtils` import line becomes the new helper's import, I need to check that those two references still resolve. They might need to be carried over or replaced with something equivalent. I'll also leave the `isRegister` branching alone. It calls `submitModify` without a loading dialog and shows "正在保存..." before `submitRegister`, and that isn't part of this work.

Beyond this file, the same substitution has to be made in the two `NickNameActivity` variants, `TopicSelectGroupActivity`, `PersionDataActivity` and any other caller. In one nickname screen the `StringUtils2` import moves position but stays in use. After the sweep, I should search for leftover `ToastUtils.show*` and `dismissLoading` calls so that no screen keeps the old styling.

For tests, each validation branch should produce exactly its existing text through the unified toast: empty, too short or too long, forbidden word, and invalid characters. The success and fail events for the user-info and photo flows must clear the loading dialog, and the fail path must show `failMessage` only when it is non-empty. On the topic screen, an unselected group (`mGroupId == -1`) still shows its prompt, and the loading dialog is cleared on both success and error.